The "lost internet" info dialog on the splash screen now has to be dismissed before the app moves on to the main screen. The offline test cannot cope with this. The shared test helper that launches the app gives no way to act on the splash, such as tapping OK on that dialog, before it waits for the next activity. Tests need that step so the launch flow matches what a user actually does.

Today startApp in AppTestBase resolves the launcher intent and sets up SplashActivity. It then polls with waitFor until shadowOf(splash).nextStartedActivity is non-null, and builds MainActivity from that intent. This worked while showInfoDialog was fire-and-forget. Now it takes a `then` callback that runs on dismiss, so the splash probably waits for the OK tap before starting MainActivity. With nothing tapping OK, waitFor never sees a next activity. The offline test can't check the dialog only after startApp returns, as it does now.

I'll give startApp an optional lambda that runs after splash setup and before the wait. It defaults to a no-op, so existing callers don't change. A more specific parameter, such as a flag to auto-dismiss dialogs, would be narrower than "what the user does on the splash". In OfflineTest, the test should record the dialog count before calling startApp, and the lambda should wait for a new dialog, assert it shows info_lose_internet, and tap OK. Then it checks that main loads "Iron Harbor".